In Localizer, register and localizeAttribute each repeat the same two steps: store a new entry, then apply it right away by fetching it back from the end of the list. This is a small cleanup. The two methods should share one path for recording and applying an entry, with the same visible behaviour as now.

Right now both public methods build an Object[] entry, call entries.add, and then apply entries.get(entries.size() - 1). That get is just a roundabout way to reach the array that was built on the line before. The duplicated pair is easy to let drift, for example if one path later gains extra work on registration. I'll put a private helper next to apply that takes the built entry, appends it and applies that same reference. Both callers then turn into a single call. I'm not merging the two public methods into one, because their signatures and the values they store differ (register passes attribute 0 and an empty vars array). Keeping the array built at each call site keeps those defaults visible where they're set.

Behaviour stays the same. The entry is still added before apply runs, and the refresh loop over entries is untouched. A test should check two things: registering a component applies the default text right away, and a later refresh still re-applies every registered entry in the order they were registered.